When the signed-in user's profile is refreshed from the cloud, any locally held extras are lost whenever the cloud response carries none. Refreshing the profile should keep the user's existing extras unless the cloud actually sends new ones, so that stored user data is not silently dropped.

Right now `updateUserInfo` fetches the profile through `userBusiness.userInfoGet`, and on success it takes the returned `User` as the new signed-in user. The only thing it carries over from the current `getUser()` is the sid, via `setSid`, before calling `saveUser(result)`. When the cloud answer has no extras, `result.getExtras()` is null and that null gets saved, wiping out whatever extras the local user had. The password screen's refresh (ModifyPasswordPresenter) already keeps extras in this situation, though I still need to check how it does that.

I'll follow the same rule: copy the old extras over only when `result.getExtras()` is null. If the cloud sends extras, they win. I won't merge maps, because that would change what a cloud value means. This all stays inside the existing check that both `user` and `result` are non-null, so nothing else has to change. I'll also update the doc comment. A test should cover three cases: a null-extras response keeps the old extras, a non-null response replaces them, and the sid is kept in both.